The recovery carousel item does not build. It refers to a page-count helper that is not available in the build. It multiplies the banner height as if it were a plain number. It declares its action callback as taking an Int while the handlers it passes that callback to deal in an ActivityResponse. It also hands raw handler objects and a bare Float to a card that expects other types. The carousel should compile and keep its current behaviour: it shows pageCount pages, opens on the second page, keeps the same page sizing and padding, and passes taps and timeouts on for the given activity.

RecoveryItem draws a progress header and then a HorizontalPager whose page count comes from a remembered IntValueSupplier(pageCount, 10), keyed on pageCount. Kind 10 of that supplier simply returns the count it holds, but the class is not available in the build. The remembered value only has to be a () -> Int, so I can remember a plain lambda returning pageCount under the same key. The pager still keeps one supplier across recompositions and gets a new one only when pageCount changes. I am keeping a short note of what the old supplier did.

The sizing math fails because levelContext.minBannerHeight is probably already a Dp. GoalItemContent's use of screenWidth - 40.dp suggests the context's dimensions are Dp values. Multiplying it by 0.63f and 0.19f therefore already produces Dp, and the trailing .dp calls do not type-check. I am dropping those calls so the page stays 63% of the banner height and each side keeps 19% padding. The numbers do not change: a height of 200 still gives 126dp pages and 38dp padding. In the other direction, sizeFraction is a Float, and the card's parameter at that position probably expects a Dp, so I am converting it there.

The callback type is the other mismatch. AutoPlayClickLambda and ActivityResponseLambda both receive onAction together with the activity, so onAction should be (ActivityResponse) -> Unit and not (Int) -> Unit. Callers of RecoveryItem then need a look, because they currently pass an Int handler. The constructors of those two classes also need a look to confirm they accept this type. The card's click and timeout slots probably want () -> Unit, and the handler objects may not be typed that way. Inside each remember block I am building the object once and returning a lambda that invokes it. The remember keys stay as they are, so each handler is still rebuilt only when its inputs change.

A test should check several things. The pager should report pageCount pages and start on page 1. Page size and side padding should be 63% and 19% of minBannerHeight. After a recomposition with an unchanged pageCount, the pager should keep its supplier, and it should pick up a new count when pageCount changes. Both the click path and the timeout path should end up calling onAction with the item's own ActivityResponse.